In the Google Drive backup list, the checked state of an item belongs to the row view rather than to the file. When the list scrolls and rows are recycled, a file I ticked can show as unticked, and an untouched file can show as ticked because it landed in a recycled row. Selection should follow each file by its id and stay correct after scrolling or list updates, so that what the user sees matches what they picked.

Right now GDriveFileViewHolder keeps a private isSelected flag. The checkbox click handler flips it and updates the icon, and bind uses it to choose between ic_selected_check_box and ic_circular_check, but bind never resets it. The comment on the field says this outright: selection lives on the holder, DiffCallback ignores it, and bind leaves it alone. With RecyclerView reusing holders, whatever state the previous file left behind carries over to the next file bound into that holder. That is the root of the wrong checkmarks.

I don't want to put a selected field on GDriveFile. That would change the model and force DiffCallback to compare it. Instead the adapter keeps a mutable set of selected file ids. The inner holder can reach that set. In bind, isSelected is set from whether gDriveFile.id is in the set, and only then is the icon chosen. In the click handler, toggling isSelected also adds the id to the set or removes it. This assumes id is an Int and stays stable across list submissions, which I should confirm. Ids that drop out of a later submitList stay in the set. That is harmless for display, but it is worth keeping in mind if anything ever reads the set. clickListener.onDelete still fires on every toggle, same as before. I need to update the comment on the field to say selection is now tracked per id.

A test should select one item, scroll it far enough that its holder gets rebound to another file, and check that the other file shows unchecked and the original file is still checked when it is bound again.